The packed image loader needs to read palettes whose colour entries are four bytes long, which the art for a larger-screen device probably uses. If it misreads them, every colour after the first lands on the wrong bytes and sprites and map tiles come out wrong or garbled on that device.

I suspect PackedImageLoader.loadImages assumes a fixed, shorter palette entry. With four-byte entries the byte offset drifts by one per entry, so the first colour may still look right but each later one shifts further. This matters now because the game is also being fitted to a 176 by 220 screen, and the older 128-class setup stays in the tests through phone128.xml. I want the loader to take each entry's red, green and blue from its four bytes and produce opaque pixels, without breaking the existing palette handling. I still need to check how the existing form and the new form are told apart.

The test should build a small palette with four entries: pure red, green, blue, and a mixed 0x10/0x20/0x30 colour. Each distinct channel value shows at once if the byte order is off. It then packs a 3 by 2 image that uses every index and reads the pixels back with getRGB. It checks the exact opaque ARGB values in row order, including the last entry and a repeated index, so an off-by-one stride or a dropped alpha fails it.